Search history loses entries and mangles titles. If a goods item's id appears inside an id already in the history, the new item is never saved; for example, id 1 is skipped after id 19. A title that contains "-" also shows up broken in the history tags. Each searched item should be recorded, and its full title should be shown.

The history is saved as one string of "title-id," entries. When saving, the code skips the append whenever `search.contains(id + "")`. That is a plain substring test, so id 1 counts as present once "19" or "10" is already stored, and a title that contains digits can also give a false match. The fix is to look for the id with its delimiters, "-" + id + ",", which only matches a whole id at the end of an entry. A title holding "-1," could still collide, but that is far rarer.

On load, each entry is split on every "-" and the pieces alternate between title and id by index parity. A title with a hyphen therefore breaks into wrong pieces. Since the id comes last and has no "-", splitting only at the last hyphen with a lookahead keeps the title whole. A test should open id 19 and then id 1 and check that both appear in the history.